The formula for attr[179] in the Endless2 node still reads its factor of 70 from Cache.Definitions.rate70. Constants are being moved out of Cache.Definitions into other cache holders across the forms, so this reference should read the same factor from the holder that now owns it. The computed amount must stay exactly as it is: attr[56] times either attr[46] or attr[187], times 70, and Nothing when attr[27] does not hold.

Today attr[179] is an ExprIf. When attr[27] holds and either attr[191] (read with false) equals 1 or attr[86] equals 0, it multiplies attr[56] by attr[46] and then by Cache.Definitions.rate70. Otherwise, if attr[27] holds, it multiplies attr[56] by attr[187] (read with true) and by the same rate70. If attr[27] does not hold, the result is Nothing. The other forms in this batch are moving off Cache.Definitions entries too, for example doubleOneTwoEightTwoOne and doubleZeroOhNineOne, onto other holders. Cache.Definitions is probably being emptied, so rate70 has to point somewhere else here as well.

I will swap both uses of rate70 for the holder's integer 70 and leave the rest of the expression alone. Wrapping a new value in place would only duplicate a constant the cache already owns. The one risk is the type. rate70 may have been a double, and the new value is an integer inside ExprMulDouble. The other forms already pass integer values to double operators, for example ExprUminusInt under ExprGeDouble, so mixing probably works. I still need to check that ExprMulDouble accepts it and yields the same product. setDecimals(0), the endless parent and the observers stay as they are.

Any other place that still reads rate70 needs a look before the old entry can be dropped. A test should fix attr[179] on three paths. It should equal attr[56]·attr[46]·70 when attr[191] is 1 or attr[86] is 0. It should equal attr[56]·attr[187]·70 on other rows with attr[27] set. It should be Nothing when attr[27] is false. A non-integer attr[56] would show that the multiplication stays in double and is not truncated.